FriendActivity checks the IM login state and configures its contact popup using bare numbers: 3 for "logged out", and 3 and 0 for the popup animation and direction. Readers cannot tell what these mean without looking up the SDKs. Replace them with self-describing values and keep the behaviour unchanged.

In onResume, FriendActivity re-logs into IM when TIMManager.getInstance().getLoginStatus() equals 3. A comment says 3 means "not logged in". In the contact long-press handler it calls mNormalPopup.setAnimStyle(3) and setPreferredDirection(0). These literals only make sense to someone who knows the SDK internals. The comment is the only link between 3 and "logged out", and that comment can drift out of date. I'll compare against TIMManager.TIM_STATUS_LOGOUT and pass QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP, so the comment is no longer needed.

The risk is picking the wrong constant, which would change behaviour without any error. I still need to confirm that TIM_STATUS_LOGOUT is 3, that ANIM_GROW_FROM_CENTER is 3, and that DIRECTION_TOP is 0 in the SDK versions we use. The same login-status literal shows up in ChatDetailActivity and ChatFragment, so those should switch to the constant as well. There is no logic change to test. A quick manual check is enough: IM re-login after logout still works, and the popup still grows from the centre above the row.